The location/language screen no longer fits the rest of the app. Other code has moved its app preferences class to a different package and now calls ads through a plainer entry point. This screen still points at the old names, so it falls out of step with the code around it. It also has calls and helpers whose short, unclear names hide what they do. I want the screen brought in line with the current names and its helpers given names that say what they mean. Its behaviour should stay the same, so it builds again and is easier to maintain.

Today the screen imports AppPrefs from app.core.ads.prefs. It shows ads through AdManager.showAdForActivity, both after loading when MainActivity.isPurchased is false and in onBackPressed. The ad_can_show flag goes into the "vpn_settings" MMKV store through a bare a(...) call. The map layout and its WebView take their click and touch listeners from each listener class's INSTANCE field. At the bottom are four static helpers named v, w, x and y: two are empty and two return true. Elsewhere, code such as VpnState now imports AppPrefs from app.vpn.core.ads, and InterstitialDialog calls AdManager.showAd(activity). So this screen refers to names the rest of the project is moving away from.

I will point each reference at its current name and leave the logic alone. AppPrefs comes from the new package. Both ad calls become AdManager.showAd, and the onCreate and back-press paths keep their conditions. The MMKV write becomes encode("ad_can_show", true), MMKV's real method for a boolean, so the key and value stay the same. The listener classes probably expose their singleton as a lowercase instance field now, and I will check each of the four before relying on that. I could instead keep forwarding aliases under the old names. I am not doing that, because it leaves two names for one thing and keeps the confusing ones around.

The helpers become clearAdState and clearAdCache, which stay empty, and isAdAllowed and isAdEnabled, which still return true. I still need to check every caller of local_langage.v, w, x and y across the project and rename each call, or the build breaks somewhere else. I also need to confirm that nothing else still calls showAdForActivity or imports the old AppPrefs path.

A test should pin down three things. First, creating the screen leaves ad_can_show true in vpn_settings and sets AppPrefs.locationScreenActive to true. Second, pressing back sets that flag to false and calls AdManager.showAd. Third, the two renamed boolean helpers still return true. Beyond that, a clean build is the main check.